In the Hide/Show Columns menu, a hidden column comes back as ticked when the menu opens again. A column that is shown again lands in the wrong place. Hidden columns should stay unticked and hidden, and a restored column should return to its usual position among the others.

Today menuSelected ticks a column's checkbox when the column at position j of the table's column model (a view position) has a non-zero width. Hiding apparently takes the column out of the view, so that width test no longer matches hidden and shown. Reopening the menu ticks PID again even though it is gone. The fix is to ask the table whether the column is in the view at all, with convertColumnIndexToView(j) != -1, instead of looking at widths. On the restore path, restoreColumn alone probably appends the column at the end, so I'll call table.reorderColumns() right after it to put the order back.

The behavior only shows up when the menu opens, so the test needs a way to fire the menu's MenuListeners the way a click does. I'll add an openMenu helper to ViewerTestCase that calls menuSelected on each listener. Then ColumnMenuTest can pin down several things. PID starts ticked, and Time is disabled for this log format. Unticking PID leaves the headers "Level Tag Message", and PID stays unticked across repeated opens. Ticking it again gives "Level PID Tag Message" with the box ticked.